Several secondary screens (booking detail, post status, edit profile, post photo caption, booth attendees) each set up their own toolbar in the same way. Each one colours the toolbar, wires the back button, sets the title and tints the status bar on newer devices. This copy-pasted block is easy to let drift and clutters every activity. The wanted outcome is that these screens share one common toolbar setup through their base activity, with the same look and back behaviour as today.

Right now BookingDetail's onCreate finds R.id.toolbar and paints it with Constant.TOOLBAR_COLOR. It finds R.id.toolbar_back_button as an ImageView and registers the activity as its click listener. It sets R.id.toolbar_title to the capitalized "Booking Detail". Then, guarded by Build.VERSION.SDK_INT >= 21, it sets the window's status bar colour to the same toolbar colour. StatusScreen, EditProfileScreen, Caption and BoothAttendees repeat this almost word for word. All of them already extend BaseActivity, so the natural home for the shared part is there. I call a displayToolbar() helper from onCreate and keep only the per-screen bits in each activity: the title text and hooking the back view into the activity's own onClick. I use mImageView and mTextTitle fields for those. I'm not moving the listener or title into the helper, because each screen's onClick decides what the back button does and each title differs.

displayToolbar() has to do the toolbar colouring and the SDK 21+ status bar tint, and it must populate mImageView and mTextTitle. Otherwise the calls that follow would hit nulls. I still need to check that BaseActivity provides all of that. Once this is done, the Build, ImageView and Toolbar imports are no longer used in BookingDetail. A test should confirm that on each screen the toolbar and status bar carry TOOLBAR_COLOR, the title matches, and tapping back still triggers the activity's handler.